The download progress callback in the app list screen names its fourth value `speed`, but that value is probably a total rather than a rate. Anyone forwarding or displaying it could misread it. The nearby cache-reset code also uses the unclear local name `adl` for the app data loader. The names should describe what the values actually are, so the progress path is easier to follow. Behaviour must stay exactly as it is.

In `AppListActivity`, the anonymous `DownloadService.DownloadListener` overrides `onDownloadProgress(identity, state, progress, speed)`. It passes all four values unchanged to the fragment's `progressListener`, but only when `recordStatus` accepts the state and the fragment, its adapter, its host activity and its listener are all present. The long argument is probably a total rather than a speed, so I am renaming it to `total` in the signature and in the forwarded call. Parameter names in a Java override do not have to match the interface, so this changes no behaviour. I still need to check whether `DownloadService` and the fragment's listener use the same name, and align them if they differ. In `onServiceConnected`, the `AppDataLoader` local `adl` is used only to reach its `context` for the content resolver update. I am renaming it to `loader`, and the update that sets `time_stamp` to 0 for `type = 'device/apps'` rows stays as it is.

This goes along with renaming `packageStatusMonitor` to `downloadQueue` in `ManagedAppListAdapter`, where I am also dropping its redundant `appDataLoader` locals. I am not restructuring the null-check chain or the ternary on `getHostActivity()`, because that would go beyond naming. No new tests are needed. The existing progress-forwarding behaviour should still pass: the same four values arrive at the listener only when every guard holds.